Two touch problems in the photo viewer need fixing and regression tests. With two fingers on a photo whose view is not at the screen origin, the second finger's screen position comes out wrong, so pinch gestures centre on the wrong point. And when a gesture's down event lands somewhere else but its moves and lift reach the photo, the gesture ends as a fling that can crash the viewer. The photo should ignore such a fling and keep its normal scale. Each problem should have a test so it cannot come back.

The test helper `touch` builds a multi-pointer `MotionEvent` from x/y pairs, dispatches it and recycles it in one step. Nothing outside it can get hold of the event, but I need a raw event to call `MultiTouchDetector.computeX` and `computeY` directly. So I'll split out a builder, `event(action, xy...)`, that returns the obtained event, and make `touch` call it and then dispatch and recycle as it does now. Existing callers of `touch` keep their behaviour.

`computeX` now returns `getX() - getRawX() + getX(1)`. That subtracts the view's screen offset from the second pointer instead of adding it. The offset is raw minus local, so the fix is `getRawX() - getX() + getX(1)`, and the same for Y. To pin this down, I build a two-finger move at screen (100, 200) and (300, 400), then shift it by `offsetLocation(-50, -80)` as if the view sat at (50, 80). I expect 300 and 400 back. The old formula gives different values on the same input, so the test tells the two apart.

For the fling, `GestureDetector` can call `onFling` with a null start event when it never saw the down. `ImageGestureListener.onFling` calls `e1.getPointerCount()` right away. I'll return false when `e1` is null, which drops the fling. Building a substitute start event from `e2` would be possible, but there is no real start to measure from, so dropping it is more honest.

The test opens the first photo and sends a few moves stepping left with short idles, then an up, with no down. It asserts the scale is still 1. The key point is that this sequence reaches `onFling` without throwing and leaves the photo unchanged.